Once the rooted-device check passes, the edition dashboard never requests its page. The screen therefore has no rows to show. When the device is known not to be rooted, the dashboard should load its page and display the resulting rows. Nothing should show while the page is loading or if the call fails. Without this, users who pass the check see an empty dashboard.

Today the view model's root-detection path, in the branch that does not re-run detection, only posts the already-known `EditionTSPNetworkRouter.deviceRooted` value to `rootDetectionLD`. Nothing then asks `EditionDashboardRepository` for the page. `dashboardDataLD` and the responded/shimmer live data all derive from `dashboardSource`, but no request fills it here. The fix has several parts:
- The repository gains a fetch that posts loading to `dashboardSource` and then enqueues the page call against a new dashboard page URL in `EditionIntentRouter`.
- The call is answered through the existing `PrimaryDashboardCallback` style, so the result arrives through the same source the other live data already read.
- In the view model, I trigger the fetch right after posting the root result, only when `deviceRooted == false`. A true or unknown (null) value should not start a page load.

For display, I expose `dashboardItemsLD`, mapped from `dashboardSource` with `LiveDataUtils.map` and `ResourceMapper2`. Its intent is to carry the rows from a successful answer and null while loading or on error. The mapper's name and its second argument are unclear, so I still need to check what it really produces. The fragment observes it with `EditionDashboardListObserver` under a new index. The property sits after `init`, so `dashboardRepository` is assigned before the mapping reads it.

A test should pin down three things:
- A fetch happens only when `deviceRooted` is false.
- Loading is posted before the call.
- The items live data emits rows on success and null on loading or error.